The tab-switching test in MainActivityTabsTest triggers tabs by calling performClick directly on bottom-bar items. That skips the real touch path, so a tab that a user cannot actually press would still pass. The test should also confirm that the selected fragment's view is really visible on screen, not just that the right fragment is registered as shown.

Right now the test gets each item from bar.getItemByKey and calls performClick on it. That fires the click listener even if the view is hidden, covered, zero-sized or not laid out. The assertions then only check the type of shown(main), such as MeFragment or MainNewsFragment. A fragment can be "shown" in the fragment manager while its view never reaches the screen, so the test can pass on a broken UI.

I want to route every tab press through StartApp.tap, which probably dispatches a real touch at the item's on-screen position. I also want to pair each type check with StartApp.onScreen(shown(main).getView()), so a null or invisible view fails. Those helpers still need a look to confirm they exist and do this. The FM tab case needs the same tap, but it keeps its started-activity check and the check that the current key stays "bgf_homepage", because that tab opens the live room instead of switching fragments.